The scheduler's field scheduledTask and the decode thread's field handlerLatch have unclear names. Rename them to future and handlerInitLatch so readers can see what each one holds, and update the QrCodeActivity call sites so the cancel-on-destroy and quit handshakes still compile and behave the same.

In QrCodeActivity the destroy path takes the scheduler's pending task, casts it to ScheduledFuture, cancels it with interruption, nulls the field and shuts the executor down. Shutdown waits on the decode thread's latch so the decode handler exists before the quit message goes out. The field names are the problem. scheduledTask holds the future returned by scheduling, not the task itself, and handlerLatch does not say which moment it marks. I am renaming them to future and handlerInitLatch, which the scheduler and decode-thread classes have to adopt too. Those classes need a look for any other readers.

This is a pure rename, so behaviour stays the same. The cast to ScheduledFuture, the null check, the interrupting cancel, the executor shutdown and the ignored InterruptedException all stay. A test should check that destroy still cancels a pending future and clears the field, and that quitting does not block once the handler is up.